Several adapter and fragment variables still have names copied from older code, such as a main-menu adaptor in the service list screen. The names are misleading, so readers cannot tell what each holds. They should be renamed to match their real content, with behaviour left exactly as it is.

In ServiceListFragment the field holding the ServiceListBaseAdaptor is called mainMenuGridBaseAdaptor. The name looks like a leftover from a main-menu grid screen, but the field holds the service list adapter built from serviceModelArrayList. The same problem appears in related classes. OrderHistooryFragment keeps its OrderHistoryAdaptor in userProfileAdaptor. ServiceListBaseAdaptor binds each row from a ServiceModel called mainMenuModel. MainMenuFragmentNew creates three ServiceListFragment instances named mainMenuFragment, mainMenuFragment2 and mainMenuFragment3, and none of those names says which service list each one carries.

I am only renaming, so the adapter setup, layout manager and notifyDataSetChanged call stay the same. The new names follow the types and content: serviceListBaseAdaptor, orderHistoryAdaptor, serviceModel, and generator, laptop/mobile and home service list fragments. Every field and local is private or method-scoped, so no outside caller depends on the old names. I still need to search for any remaining uses of the old identifiers. The odd class name OrderHistooryFragment is outside this cleanup. No new test is needed beyond a clean build and the existing screens rendering the same lists.